The alarm recap action sheet presenter still calls Java-style getters and setters on the saved activity-history filters holder, the filters adapter and the activity analytics feature. Those types now expose plain Kotlin properties, so the file no longer fits the rest of the code and may not compile. It needs to use the property forms while keeping its behaviour unchanged.

This presenter takes its default SavedFiltersProvider from ActivityHistoryFiltersPreferencesAdapterHolder.getAdapter(). Before it loads history it clears the cached GetEventHistoryV2ActivityResponse, calls setAllItemsExpanded(false), and clears event types and the date range. When it opens a saved clip it passes ActivityAnalyticsFeature.getFeatureName() to SavedClipExoPlaybackFragment.newInstance. Related code is moving the same way. Analytics features now take a featureName constructor parameter. DebugFlag declares featureName and key as open properties. Another presenter already writes allItemsExpanded = true, and card layouts read featureName directly. So the accessor calls in this file are the last of the old style here.

The fix is to read holder.adapter, assign allItemsExpanded = false inside the same apply block, and read ActivityAnalyticsFeature.featureName. I'm not adding getter shims back to those types, because that would work against the conversion. Behaviour should not change: the recap path still collapses items, unlike the alarm assessment card, which expands them. Other callers of the holder or the feature may still use the old accessors and need a check. A test should confirm that allItemsExpanded ends up false, that event types and the date range are cleared, and that the clip fragment receives the feature name.